Drivers' trips report nothing about location quality to the dispatch server. When a trip ends, the server should receive a stats report for that order's account. The report should count the trip's device fixes by accuracy band (under 100 m, under 500 m, under 1000 m, and 1000 m or more) and give the time spent without locations. A trip counts from the moment it reaches TRANSFERRING. Without this report, the server cannot tell whether a disputed or oddly priced trip was tracked well or was running on poor or missing positions.

At present a session merges order updates and cancels into the found-orders state, and location fixes reach the location store. Nothing ties the two together, and no stats message is ever sent. The pieces are there: an order update stream, a device location stream and a StatsReport message id. What is missing is a follower that watches both streams for the length of a trip. I plan to add this follower as RuntimeStats.follow(session, orders).

The follower works like this. When an order first reaches TRANSFERRING it is marked as seen and gets a fresh LocationStats. Each fix updates every open trip. A fix with accuracy below 100 counts as locationFrom0MetersCount. Below 500 counts as locationsFrom100MetersCount, below 1000 as locationsFrom500MetersCount, and anything else as locationsFrom1000MetersCount. If the gap since the previous fix is longer than MAX_GAP (10 s), that gap is added to noLocationsTime. The first fix ever has no previous time, so its gap is taken as zero. Once the order leaves the running states, its stats are removed and sent through the pipeline step. I wire the returned disposable into the session graph's links, next to the order merge, so it ends with the session and nobody has to remember to stop it. I prefer this to hooking the location callback directly, because the callback knows nothing about orders.

The existing offer test now also sets components.screens.runner.host to app.overlayCallbacks, the way the main screen does. With the new wiring in the session graph, that test probably reaches the path where the offer screen opens, and it needs a host to open into.

The new test should pin down the whole path end to end. It pushes order 7 as TRANSFERRING and waits for the update. It feeds one fix with accuracy 250, then pushes FINISHED_PAID. It then reads the server's received messages until a StatsReport arrives. Field 1 must decode as account 7. The key/value pairs, with keys in field 2 and values in field 3, must show locationsFrom100MetersCount as "1", locationFrom0MetersCount as "0" and noLocationsTime as "0". The last assertion does not check that the first fix's gap really is zero, since a gap of 1000 would stay under MAX_GAP anyway. The value 250 lands inside the 100 to 500 band and away from its edges.